When a pull-to-refresh or load-more request fails, the list stays stuck in its "refreshing" state. This happens when the server answers with an error or cannot be reached. Later pulls then never reach the server, so the user has no way to retry. A failed request should end the pull, and the next pull should ask the server again.

The all-live grid on the My tab and the Q&A list on the live video screen both fetch data through pull-to-refresh. The error path shows a toast: "找不到目的资源" for an error reply, and "视频资源未连接" when the server is down. Probably it never calls onRefreshComplete on the list, so the widget stays in its refreshing state and swallows the next gesture. The fix probably belongs in the shared error or failure callback that these screens use. Ending the pull there covers every list, so each call site does not need its own patch. Which screens share that callback still needs a look.

In MyTabTest I route "/app/directVideo/list" to return "error", pull, and wait for the toast. Then I count the "GET /app/directVideo/list" entries in server.log, pull again, and require the count to grow. The live screen needs a matching test: stop the server, pull, wait for the connection toast, restart the server, then check that pulling up loads page 2.